From the home screen, picking the users item starts the login screen (request code 17, "login") instead of leading to user management. This is not the expected screen for that item and can send someone back through login by mistake. That item should no longer lead to login.

In HomeBuhActivity, the URI dispatch chain maps HomeBuhContract.UsersContract.contentUri to launchActivityWithCallback(LoginActivity.class, 17, "login", null, null). So choosing users from the home screen reopens login instead of showing the list of users. I am dropping that branch. With it gone, the users URI falls through to whatever comes after the chain. I still need to check what that fallback does, and whether it opens a users list such as UsersList or a generic list the way the backup branch does. I also need to find anything that reacts to request code 17, because it may be left with no caller once this is gone. The sync branch and its premium gate do not change.

A startup test should check that the users item does not start LoginActivity, and that it starts the intended screen if one exists. The reworked StartTest imports UsersList, so it is probably the place to assert this. The test should also cover the other branches, backup and sms, to confirm they still open their own activities.